The Javadoc on Mechanism.fromAlgorithmId and Mechanism.fromOid refers to a method called f() on the OID. No such method is meant. Readers are told to compare, and to expect error messages, against a method that doesn't match the real ASN1ObjectIdentifier API. The comments should name the method actually used so the documented behaviour can be trusted.

Both doc comments describe OID handling through a call named f(). fromAlgorithmId's comment says the algorithm's OID is compared by the string f() returns. fromOid's comment says its error message is built from oid.f(). The name f() is unclear and is not the string accessor on ASN1ObjectIdentifier. The method that yields the dotted OID string there is getId(). The comments should say getId() so they match the API readers will look up.

Only the comments change. The method bodies, the null handling in fromAlgorithmId, and the non-null requirement on fromOid (its first step calls oid.equals) stay as they are. I still need to check that the method bodies really call getId() for the comparison and for building the exception message. If they do, the prose matches the code. Other Javadoc in this class or related files may mention f() too, so I'll search for it. No test is needed for a comment-only fix.